The couple and wedding screens reach the dialog API and the localized string table through inconsistent paths. Some use the bare dialog call and others the listener variant, and titles come from game.appStrings, game.resources, or an activity context instead of a single text table. Error and notice popups should all be raised the same way, with titles drawn from one consistent string source.

In the couple result handler, four branches raise a GameDialog with the server's message or fixed text 340683, each with type 3 and a null listener. They call GameDialog.show and take the title from this.owner.game.appStrings.strings.errorTitle. These are the marriage-result failure, the divorce reply (success and failure), and the 10100 failure. Every branch calls showMainScreen first, and that stays. Nearby handlers already call showWithListener, but they reach titles through resources, and the propose and history handlers even pass an activity context as the title. The string holder is being consolidated under a single name, texts, so appStrings and resources both have to go. Using showWithListener with the same arguments keeps the entry point uniform across handlers.

I'm changing both the call and the title path in place rather than adding a shim on the old names. A shim would keep the split alive. Before doing this I still need to confirm that showWithListener with a null listener behaves like show did: the same modal type 3, and no callback on close. The same pass touches WeddingResultHandler, WeddingScene, the message handlers and CoupleScreen, where the two-callback variant becomes showWithListeners and translate becomes replace. A test should check that each failure branch shows the errorTitle text with the server message and returns to the main screen, and that a successful divorce shows 340683.